The active-record support for BuildAction is hard to read and review. It is full of raw TypedQuery and Class types, throwaway temporaries that only hold a literal or a parameter, Object-typed results that are cast back, and names like typedQuery_6, typedQuery_11 and af. The remove and merge paths also fetch the entity manager a second time inside the same method. Please clean this up with proper generic types and meaningful names, so that the code reads like ordinary Java. Querying, paging, counting, lookup, removal, merging, exception translation and mock interception must all behave exactly as they do now.

Right now most body methods in this class follow the same pattern. It stores a class literal such as Long.class or BuildAction.class in a raw Class local named class_, and sometimes copies jpaQuery into a String named string. It then calls createQuery into a raw TypedQuery. Results land in Object variables: singleResult in countBuildActionsBody, buildAction in findBuildActionBody, mergedObject in the merge path. Each one is cast afterwards. The paging bodies chain setFirstResult and setMaxResults through typedQuery_6 and typedQuery_11. None of this is wrong, but the raw types hide what each query returns, and every reader has to check the casts in their head.

The cause is that nothing carries a type parameter. EntityManager.createQuery(String, Class<T>) already returns TypedQuery<T>, find(Class<T>, Object) returns T, and merge(T) returns T. If I pass the class literals directly and declare TypedQuery<Long> or TypedQuery<BuildAction>, the compiler does the work the casts were doing. singleResult can then be a Long that unboxes straight to the long return value, and find and merge can assign directly to BuildAction. I rename the chained queries to offsetQuery and limitedQuery to say what each step adds. I rename af in initJoinPoints to factory. That name is local only, so the makeSJP and makeMethodSig arguments, including the signature strings and line numbers, stay the same, and the mock keys for the join points do not move.

In remove and merge there is a second fetch of the entity manager, through ajc$interFieldGetDispatch...entityManager(action), called entityManager1. In merge the first fetch uses that same accessor on the same action, a few lines earlier. Nothing in between reassigns action's field; merge returns a separate managed instance. So reusing entityManager for flush gives the same object. In remove, entityManager is declared before the contains check, and I still need to confirm that it comes from the same accessor on action. It probably does, and if it does, reusing it in both the contains and the detached branch is equivalent. I am deliberately not switching any of these to the static entityManager() accessor, because that would change which manager is used and what mocking can intercept.

I keep each separate try/catch that routes RuntimeException through JpaExceptionTranslatorAspect and then rethrows. Folding them into one block would look tidier, but it would change which call is wrapped. So I leave the structure alone and change only types and names. The body methods still return the raw List, which is fine, because a List<BuildAction> assigns to it without a warning that matters here.

Edge cases are few. Counting still unboxes, so a null result would throw in both versions. The updated comment notes that COUNT yields zero, not null, on an empty table. findBuildActionBody still returns null early for a null id, and it still returns whatever find gives, null included, for a missing row. The detached branch of remove still loads the attached copy by id and removes that copy.

Tests should confirm these points. countBuildActions returns 0 on an empty table and the right number otherwise. findBuildAction returns null for a null or unknown id. findBuildActionEntries, with and without sorting, honours both firstResult and maxResults. Removing a detached instance deletes the row. merge returns the merged instance and flushes. A persistence failure still arrives translated. Mock-based tests that key on the join points should keep passing without edits.